The JS API handlers, including the chat handler, report their outcomes to the web page through a single generic result call on TinyJsCallback. Other handlers use reply or respond instead. Success and failure go through the same method, so nothing in the code separates them. Every handler should report success and error on distinct, explicitly named paths, so that outcomes are unambiguous and the handlers look consistent.

In this chat handler, every outcome goes back through jsBridgeResponder.onResult. That covers the empty JsonWrapper after createConversationLegacy, the JSONException raised while reading pickedConvList, the multi-select JsonWrapper(jsonArray), the single-select JsonWrapper(convObject), and the catch-all JsApiError("3", ...). Which case is which depends only on the argument's type. The sibling handlers are inconsistent: the custom-contact and cspace handlers also use onResult, the internal chat and biz user handlers use reply, and the internal user and permission handlers use respond. I want the callback to carry onSuccess for JsonWrapper payloads and onError for JsApiError. I'll move every call site to those methods rather than keep one of the three existing names, because separate methods make the intent readable at each call.

This is a rename only. The error codes, messages and payloads stay exactly as they are. One edge case stays as it is: inside the pickedConvList loop, a JSONException reports an error and the picker still opens afterwards. That means a single call can produce an onError and later an onSuccess, which is worth a look separately. The other handlers that implement these callbacks change the same way, and I still need to check that none still calls the old names. A test should check two things: that a JsonWrapper reaches onSuccess and a JsApiError reaches onError, and that the code and message, such as "3", pass through unchanged.